Several classes declare extra Logger fields that only alias the class's main logger. Examples are monitorLog in SessionMonitor and similar copies in the timing filter, redirect servlet and others. They add clutter and suggest that separate log categories exist when none do. Each class should log through a single logger.

In SessionMonitor, monitorLog is declared as a plain reference to log, which is Logger.getLogger(SessionMonitor.class). The only places that use it are the two info calls that report the session id and the active session count, one in session creation and one in sessionDestroyed. Because it is the same object, the alias does nothing except imply that a dedicated monitor category exists. Someone tuning log4j could look for that category and find none.

I am deleting the alias field and pointing both info calls at log. The category, level and message text stay the same, so output does not change. I considered giving the monitor its own named logger instead, but nothing in the code asks for a separate category, so removing the alias is the honest fix. The same cleanup applies to the sibling classes. I still need to check whether any other code in this class refers to monitorLog. A test only needs to confirm that the session created and destroyed messages still appear under the SessionMonitor category at info level.